The diagnostics screen still builds its section bodies and its two action buttons through older helper classes, which are being folded into the shared helpers the rest of the app now uses. The stop-tracking confirmation also calls its callback through a nonstandard method name rather than the normal function call. Update the diagnostics screen and its confirm action to use the shared helpers and the standard callback. The Permissions, Queue and Device sections, the fallback content, Force sync, Restart service and the stop dialog must all look and behave exactly as they do now, and the screen must keep building.

Today the screen composes each card with `b2.e_2.f`, handing it a body from `V.f_2.b(key, new DiagnosticsSectionContent(this.diagnosticsState, n), composer)`. The discriminator is 0 for Permissions, 2 for Queue, 3 for Device, and 4 for the content passed to `y0_2.c` in the else branch. The Force sync and Restart service buttons take a `Function0` that is cached in a composer slot: if `composer.h(diagnosticsViewModel)` reports a change, or `composer.G()` returns the empty marker, a new `BoundFunctionReference` is built with tags 5 and 6 and stored with `composer.Z`.

The need is to consolidate. The section bodies should come from the shared `DiagnosticsContent` dispatcher, and the bound view-model references from the shared `AppSuspendBody`. Both take the same constructor shape as the classes they replace, so I only change the type at each construction site. I keep every argument as it is: the state, each discriminator, the method names and signatures, the trailing 0 and the 5 or 6 tag. The composable keys such as -1172378649, -840882338, 85872415 and -236179285 stay untouched, and so do the `Q` and `p` groups, including the one around the OEM card that stops it from shifting later slots.

I could replace the dispatcher objects with one anonymous class per site, or restructure the screen. Either would mean more churn for no behavioural gain. It would also split off the call sites that already share one class. Swapping the type keeps the slot-caching logic and the group structure exactly as they are.

The main risk is the mapping inside the shared classes. Index 0, 2, 3 and 4 in `DiagnosticsContent` must render the same content those indices render today. Tags 5 and 6 in `AppSuspendBody` must dispatch to `forceSync` and `restartService`, not to some other bound function already using those numbers. I still need to check this, along with whatever the OEM card group builds (probably index 1), so it moves over consistently. In the same change, `ConfirmStopAction` calls `onConfirm.invoke()` instead of `b()`, because `onConfirm` is a `Function0` and must be called through the standard entry point. It still launches `StopTrackingService` and hides the dialog before invoking the callback. Other files probably reference the old classes and need the same swap.

A test should render the screen with a known state. It should check that the Permissions, Queue and Device cards each show their own content, and that the fallback body appears on the else path. Tapping Force sync and Restart service should reach the matching view-model method exactly once. Recomposing with the same view model should reuse the cached reference, not build a new one. Confirming the stop dialog should hide it, start the stop, and invoke the confirm callback.